Comments in the delete dialog's confirm listener, and in many other listeners, still call the shared song store "MusicData", but the code uses SongLibrary. Readers hunting for that name find nothing. The comments should name the class the code actually uses, so they stay trustworthy.

The confirm listener deletes each of an artist's songs from the media store and from disk. It then updates SongLibrary, the history tables and the artist list. Its class comment and the note on the ignored file delete result both still say MusicData, while the code reads SongLibrary. The same stale name appears in comments across the other listeners and the folder scan task. Some of those also name fields by old names, such as MusicData.paths and MusicData.songIds, which should become SongLibrary.songPaths and SongLibrary.mediaIds.

This is comment-only work. I rename the class in every comment and leave behaviour alone. That includes the ignored fdelete.delete() result, which the comment only describes. I also keep the description of the crosswise list filling as it is. Afterwards I should search the project for any remaining "MusicData" mentions. There is no behaviour to test, so a normal build is enough.